If the user cancels WeChat sign-in on the login screen, the loading dialog stays up. The spinner never goes away and the screen looks stuck. When the WeChat callback reports that the user cancelled, the login screen should dismiss its loading dialog and stay usable. A test should lock this in.

When wxSignIn sends the auth request to WeChat, LoginActivity calls showLoadDialog and then waits for the result, which arrives over RxBus on the "WX_CALLBACK" tag as a SendAuth.Resp. The handler probably deals only with the success case. A response whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL then leaves mLoadingDialog showing. The likely fix is in how the callback handler treats failed responses, and that handler still needs a look. Rather than adding a dedicated cancel branch, I would take the dialog down for any response that is not a success, so that denied and other error codes do not hang the screen either.

The test should go through the real bus path. It starts LoginActivity, calls showLoadDialog as wxSignIn would, and posts a SendAuth.Resp with ERR_USER_CANCEL on "WX_CALLBACK". It then idles the main looper, since delivery may be scheduled onto the main thread, and asserts that mLoadingDialog is no longer showing. The test needs imports for RxBus, the WeChat SDK response types, Looper and shadowOf.